Stopping the GPS service can hang, or it ends with the reader task cancelled instead of finishing on its own. Stopping should let the reader loop notice the request and exit cleanly, so the service goes to IDLE and reports that it has stopped.

Right now `isRunning()` is `synchronized` on the device. The comments I'm adding say that `stop()` holds that lock while it waits for the reader to end. The reader loop also calls `isRunning()`, so it blocks on the lock that `stop()` is holding. The two wait on each other. Probably the wait only ends when the task is cancelled or times out, which is why the reader doesn't end cleanly. On top of that, `stop` is a plain boolean. A write from the stopping thread is not guaranteed to become visible to the reader thread, so the loop might never see the flag.

I'll drop `synchronized` from `isRunning()` rather than restructure `stop()` to release the lock while it waits. `readerTask` is already volatile, so I read it once into a local. That avoids a null-check race if it changes between the check and `getStatus()`. `stop` becomes volatile. `GpsDeviceImpl` has the same pattern and needs the same fix. The test should check that the captured reader is not cancelled after ACTION_SERVICE_STOP, that the status is IDLE, and that exactly one STOPPED broadcast is sent.